The payment UI code builds its layouts in Java. It is full of bare numbers where Android framework constants belong: -1 and -2 for layout sizes, -1 as the "true" argument to RelativeLayout rules, and in places raw rule ids, gravity and visibility codes. In OrderDetailToggleView a comment has to explain that -1 means RelativeLayout.TRUE. This makes the layout code hard to read and easy to get wrong. I want these literals replaced by the named framework constants across the affected views. Layout and behaviour must stay exactly as they are.

OrderDetailToggleView lays out a RelativeLayout in code. The arrow view is pinned to the right and bottom of the parent with addRule(..., -1). A comment exists only to tell the reader that -1 stands for RelativeLayout.TRUE. The vertical itemsContainer is created with LayoutParams(-1, -2), meaning full width and wrapped height. It is aligned left, centred vertically, and placed LEFT_OF the arrow by its id. Later the fixed and detail link containers, and the order info field, are added with LinearLayout.LayoutParams(-1, -2). Nothing is broken at runtime. The problem is readability: a reader must know that -1 is MATCH_PARENT in one call and TRUE in the next, and that -2 is WRAP_CONTENT.

The fix is purely mechanical. I use RelativeLayout.TRUE for rule verbs, LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the nested LinearLayout params. Once the constant names the intent, the explanatory comment can go. I am deliberately not moving any of this into XML layouts or a helper that builds params. Either would alter structure and touch more files. What I want is a zero-behaviour-change cleanup that is easy to review. The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRUE is -1, so the produced layout params do not change. The existing View.GONE call in this file already uses a constant, so the file ends up consistent.

The same pattern appears in sibling classes, so I handle them together. UserCredentialMethod and PaymentSelectMethod also pass raw rule ids: 9, 11 and 15. These map to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and I have to map each one carefully. PaymentSelectMethod also uses gravity 80, which is Gravity.BOTTOM, visibility 8, which is View.GONE, and PopupWindow sizes of -1, which become ViewGroup.LayoutParams.MATCH_PARENT. Those files need new imports for View, Gravity and ViewGroup. OrderView has two LinearLayout params to convert. Colour ints such as -13421773 are a different kind of literal, and I leave them alone.

Because the values are equal, there is no new behaviour to test. What matters is that nothing shifts. A layout check, or a quick instrumented assertion on the rules, should confirm three things: the arrow still sits bottom-right, the items container still fills the space to the left of the arrow, and the detail container still starts GONE. Compiling confirms the imports. A careful read confirms that each numeric rule id was mapped to the right constant.